The test for clearing the search field while an answer is still on the way is unreliable. The search helper lets the whole answer come back before the field is cleared, so the test never covers the in-flight case it names. It should clear the field while the progress bar is still showing, so that this case is really checked.

The test has a section described as "cleared while the answer is on the way". It calls search(activity, "zebra"), probably a helper that types the query and then drains the main looper until the result is in. After that the progress bar may already be hidden again, so the assertion that it is VISIBLE holds only by chance. Even when it holds, the later clear does not happen while the request is pending. I want the test to stop at the moment the search has gone out and before its answer is handled.

So I set etSearch's text directly and step the main looper one task at a time with runOneTask. I stop once progressBar is VISIBLE, with a cap of 20 steps so the loop cannot run forever. Running the whole looper would overshoot, so I don't do that. The VISIBLE assertion then catches the case where the bar never shows. Clearing the text must leave the bar INVISIBLE, and the late answer must not bring it back. The rest of the test stays as it is.